Several action classes cast values to a type they already have. Examples are the result of request.getParameter, the result of String.split, and the result of toString on an iterator element. These casts clutter the code and cause "unnecessary cast" warnings. They should go, and behaviour must stay exactly as it is. The same cleanup is applied to the related archiver and certificate classes.

In ArchiverRawMessageDecryptAction, four spots cast to String or String[] when the expression already has that type. The "vuid" and "encoding" request parameters come from request.getParameter, which returns String. In the encodings method, source.split("[|]") already yields String[]. The loop over valuesTS calls iter.next().toString(), which is a String whatever the raw Iterator hands back. A cast to a type the compiler already knows compiles to nothing, so dropping these changes no bytecode behaviour. I remove only casts whose operand is statically that exact type. The (Hashtable) or Boolean-style casts on values pulled from the raw rawMessageTable stay, because those really narrow from Object. Removing them would break compilation.

Null handling is unchanged. A missing "encoding" parameter still gives null and goes through the same null and empty-string check. The null check on "vuid" still guards the block. The same sweep covers the sibling actions and ArchiverUI. For the ArchiverUI returns, the cleanup rests on archiverMgmt's methods already declaring the narrower types. That is probably true, and the build will confirm it. No behavioural test is needed. A clean compile with fewer warnings, plus existing tests of decrypt, restore and encoding-list flows passing unchanged, is what matters.